The major detail screen misbehaves in several ways. If the major info comes back without a school-news or job-news block, the news tabs and the ad never get set up. Switching the news category while a later page is still loading can put articles from the old category into the new list. An empty response to a "load more" request wipes the articles already shown. The screen's data observers also outlive the fragment's view. The wanted outcome is a news list that matches the selected category and keeps what it already shows, and a screen that handles missing blocks.

Right now every observer in initOthers is registered against the activity. That ties their lifetime to the activity, not to this fragment's view. When the view is destroyed, the observers keep firing and requireView() throws, which the try blocks quietly catch. When the view is recreated, initOthers probably runs again and adds a second set of observers next to the first. I want to switch the owner to viewLifecycleOwner for majorInfoBean, profrssionalNewsBean, majorSchoolsListBean, questionsListValue and majorAdvert, so each set goes away with its view. The inner activity?.let wrappers can stay. They just stop supplying the owner. I still need to check that initOthers is only called once the view exists, because viewLifecycleOwner throws before that.

In the majorInfoBean handler, the emptiness check dereferences schoolNews!! and jobNews!!. If either block is missing, the NPE jumps to the catch and skips the tab setup and the ad load that follow. Null-safe sizes that default to 0 make a missing block count as empty. Both blocks missing then hides tabMajorLayout and slMajorLayout like the normal empty case, and the rest of the handler still runs.

The list problems come from how profrssionalNewsBean is handled. On a tag click, the handler resets currentPage to 1, clears dataList and requests again, but it never tells newAdapter. The RecyclerView keeps showing stale rows over an empty backing list until the next response. Adding notifyDataSetChanged right after the clear fixes that. The bigger issue is a late response for page 2 or 3 of the old tag. It arrives after the switch, is not page 1, and gets appended. The existing comment even admits this. I'll drop any response whose current_page differs from currentPage, and still call finishLoadMore so the footer doesn't spin. I looked at tagging each request with its category instead. That would mean changing the view model's request and response shape, and the page comparison handles the appended-late-page case inside this file. Its limit is that a stale page-1 response from the old tag still has the same page number as the new request, so it can't be told apart this way.

The null-or-empty branch currently clears dataList no matter which page it answers. An empty page 3 at the end of the results therefore erases pages 1 and 2. It should clear only when currentPage is 1 and otherwise just notify and finish loading. A non-null stale response for a page other than currentPage is already filtered out before this point, so it can't reach this branch.

Edge cases depend on how onLoadMore moves currentPage. I'm assuming it increments before calling getProfessionalNews, so the response's current_page matches. If a failed request posts null without rolling currentPage back, the guard lets the null through and the list is kept rather than cleared. LiveData also redelivers its last value to a fresh view observer, and the page check should behave sensibly there too, but that needs a look.

Tests should cover these cases. A tag switch with a page-2 response arriving late must leave the new list untouched. A majorInfoBean with null schoolNews or jobNews must still run the ad load and hide the tabs when both are missing. An empty response to a later page must keep the existing items. Recreating the fragment's view must not cause handlers to run twice.